EventSeriesInfoFlow takes its upstream as an opaque `h1_2<ApiEventSeries>` from the `wl` package instead of a standard Flow. Callers are tied to that unclear type, and it is hard to see what the class accepts. It should accept any `kotlinx.coroutines.flow.Flow<ApiEventSeries>`, in line with the other flow sources in the project.

EventSeriesInfoFlow is a Flow<EventSeriesInfo>. Its collect hands an EventSeriesInfoCollector that wraps the downstream collector to `upstream.collect`. The upstream's declared type is `h1_2`, whose meaning is unclear. The class only ever calls collect on it, so the only contract it needs is the Flow interface, and that is already imported. I am widening the constructor parameter to Flow<ApiEventSeries> and dropping the `wl.h1_2` import. This matches the same move in EventSessionInfoFlow and ChatDialogShownFlow, and in the source interfaces that now return Flow or StateFlow. Keeping h1_2 and adapting at call sites would leave the odd type spread around, so I'm not doing that.

The mapping behaviour stays the same: one EventSeriesInfo per upstream item, in upstream order. Any place that builds this flow probably needs to pass a real Flow now. Those spots still need a look. A test should feed a Flow of several ApiEventSeries and check that the same number of EventSeriesInfo values comes out in the same order, and that an empty upstream emits nothing.